When the slide title layout has no webUrlLayout view, binding SlideTitleBinding fails with a vague null-related crash deep inside IconRowBinding. The layout error should instead be reported clearly, naming the missing required view, so the faulty layout is quick to find and fix.

Right now the SlideTitleBinding constructor passes rootView.findViewById(R.id.webUrlLayout) straight into IconRowBinding.bind. If a layout variant leaves that view out, findViewById returns null, and the failure probably surfaces inside IconRowBinding as an unexplained null dereference with no hint of which id was absent. coachLabelLayout and slideButton go through ViewBindings.findChildViewById and are simply assigned, so they may stay null; webUrlLayout is different because it is required by the nested binding.

I look the view up into a local first. If it is null I throw a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName, so the message names the id. Only then do I call IconRowBinding.bind. Exception type and prior behavior on success stay the same. A test should inflate a root lacking webUrlLayout and check the exception message names that id, plus a normal layout still binds.